In the music playlists list, scrolling quickly can show the wrong audio count next to a playlist name. A count that loads late can land on a row that has since been recycled for another playlist. Each row should only ever show the count for its own playlist.

Right now, for a VHMusicPlaylist holder, onBind sets tvName and then starts a coroutine on Dispatchers.IO. That coroutine asks NixonDatabase's DAO for the playlist count. The PlaylistCallback's onCountUpdated then switches to Dispatchers.Main and writes "$count audios" into holder.tvCount. Nothing checks that the holder still belongs to the same playlist when the callback fires. RecyclerView reuses holders, so a slow result for an earlier playlist can overwrite the text for the one now bound. Which result arrives last decides what the row shows.

My fix is to record the bound playlist on the view by setting tvCount.tag to music.id at bind time. The Main-thread block then returns early if the tag no longer matches. I'm keeping this a small ownership check. Tracking and cancelling each holder's job would need more plumbing, because these coroutines run in ad-hoc CoroutineScope instances rather than a scope the adapter owns.

This only holds if music.id is unique per playlist. Comparing with != relies on equals, so it works whether id is boxed or primitive. Until the correct count arrives, a recycled row can still show the previous text, and that probably deserves a look. A test should bind a holder to playlist A, rebind it to B, complete A's callback after B's, and assert that the row shows B's count.